Coloured x-axis labels that run past the end of the colour list quietly fall back to the renderer's default colour. That hides mistakes where callers build a colour list that is too short or missing. Every label should take its own colour, and a mismatch should show up at once.

Right now `ColoredLabelXAxisRenderer.drawLabel` checks that `colours` is non-null and that `index` lies in `[0, colours.size())`. If not, it resets `labelPaint` to a `defaultColour` captured once in the constructor. That fallback was meant to be forgiving, but it masks errors. A caller whose colour list is shorter than the label set gets default-coloured labels that look intended. `defaultColour` is also read when the renderer is built, so it can be stale if the axis text colour changes later.

I'll drop the fallback and the stored default and always use `colours.get(index)`. A null list or an out-of-range index then throws at draw time instead of passing silently. That makes it a contract: every caller must pass a non-null list with one colour per label. I still need to check each place that builds this renderer, and fix any that could produce a short or null list, since those would now crash. I should also check where `index` comes from, to be sure it matches list positions.

A test should pin two things. Each label at index i is drawn with `colours.get(i)`. A list shorter than the label count fails loudly instead of showing the default colour.